The cast screen keeps a static `mode` field that records how it was opened, but it only ever holds 0 and the screen is always opened with a url to send. It is dead shared state. Remove it so that how the screen opens depends only on the intent it receives.

Right now `CastActivity` declares a public static int `mode`, documented as "How the screen was opened: 0 with a url to send". The `start` helper sets it to 0 and then launches the activity with "url" and "title" extras. Since 0 is the only value written here, the field carries nothing the intent does not already say. Being static, it also outlives the activity and is shared across instances, which is a poor way to pass launch state. I could keep it and document other modes, but there are none. Removing it makes the intent extras the single source of truth.

No other files change, but because the field is public, probably something elsewhere reads or writes `CastActivity.mode`. Those uses have to go, or the build breaks. Each one needs a look to confirm it never branched on a value other than 0. A test should check that `start` still delivers "url" and "title" and that the screen sends the url as before.